In the My Vouchers list, rows that are scrolled and reused can show the wrong content. A background image download started for one voucher can finish after the row has been bound to another voucher, and then it paints the old image over the new one. The "more info" button can also stay hidden on a reused row even though the voucher now shown has a more-info link. Each row should show only its current voucher's image and button. The image downloads should also release their network streams after decoding, so repeated loads do not leak connections.

Right now `bind` in the voucher view holder hides the row, then starts background work that downloads the icon and the background image, or takes a copy from `voucherImageCache`. It then posts a block through `runOnUiThread` that sets the image view's heights, sets the bitmap and makes the row visible. That block captures the `voucherData` that started the load and nothing checks it again. RecyclerView reuses view holders, so if the user scrolls while a download is slow, the holder gets bound to a new voucher. When the old download finishes, its block still writes the old image into the row and marks it visible, and it may also reveal a row that should stay GONE because its new voucher has no background URL.

The smallest fix that follows the code's structure is to remember on the holder which voucher it currently shows, in a field set at the top of `bind`. The UI-thread block then leaves the row alone if that field no longer refers to the voucher it captured. I compare by reference with `!==`, not equality. The question is whether this exact bind is still current. Two separate vouchers with equal data would put the same image in place anyway, and rebinding the same object is still current, so the image should apply. Both the assignment in `bind` and the check run on the main thread, so the field needs no synchronisation. Cancelling the background work would be another option, but it would mean tracking its handle. Dropping the result is enough and changes less. The coupon view holder has the same problem and gets the same guard with its own `boundCouponData` field.

For the more-info button, I set it to `View.VISIBLE` in the branch where `moreInfoUrl` is not blank. The path for a blank URL probably hides it, and since the row is recycled, a hidden state left over from an earlier voucher would otherwise persist. I set visibility directly in `bind`, not inside the posted block, so the state is correct as soon as the row is bound.

The downloads pass `openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never close the stream. Wrapping it in `use` closes it after decoding, including when decoding throws. I apply this to both the icon load and the background load here, to the coupon holder, and to `getBitmapByUrl` in the shared context, so every image fetch behaves the same way.

A test should bind a row to one voucher, rebind it to another before the first image arrives, and check that the row ends up showing the second voucher's image, or stays hidden if the second voucher has no background image. Another test should check that a row reused for a voucher with a more-info URL shows the button, after first being bound to one without a URL.